IabHelper keeps its billing service connection in a field that appears to be written once in startSetup and never read again, so it looks like state that matters when it doesn't. I want the connection to live only where it is used, with setup behaving exactly as before, and the tests' repeated fake-service wiring made shorter.

Right now startSetup builds an anonymous ServiceConnection, stores it in mServiceConn and passes that to mContext.bindService for the Play Store billing intent. If the bind fails, the listener gets BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE. Within startSetup, the field is only used in that one call. Before I drop it, I still need to confirm that no dispose or unbind path elsewhere reads it. Unbinding would need the same connection object, and removing the field would break that code or quietly leak. If nothing reads it, a local variable is enough. The framework holds the connection while the service is bound, so its callbacks still run. Adding an unbind path is a separate behaviour change, and I am keeping it out of scope here.

The tests each repeat setComponentNameAndServiceForBindServiceForIntent with the same intent action strings but their own component names. I'll move that into the shared ExtensionTest base, with the billing and ad-ID actions as shared constants. AirHostExample will extend the base and use its loading too. The existing setupFailsWhenNoBillingServiceAnswers test, which declares the billing action unbindable, should keep pinning the failure path. The normal billing tests cover successful setup through the registered fake store.